The navigation composable lambdas carry dead statements that make them harder to read. The unused changed-flags argument is unboxed with `((Number) obj4).intValue()` and the result is thrown away. A constant exception message gets a pointless `.toString()`. A redundant cast is applied before an equality check. The wanted outcome is the same runtime behaviour, including the same exception types and messages, with this noise gone so the navigation code reads cleanly and is easier to maintain.

In `ScreenContent.invoke`, both branches cast the first three arguments. They also evaluate `((Number) obj4).intValue()` and discard the result. That statement's only observable effect is a ClassCastException or NullPointerException if the fourth argument is not a non-null Number. The Compose runtime probably always passes an Int there, but I should confirm that before dropping it. The missing-owner branch builds its IllegalStateException from a string literal with `.toString()` on it, which changes nothing. The back-stack search loop casts `previous` to `NavBackStackEntry` inside `Intrinsics.areEqual`. That function takes Objects, so the cast adds no meaning. I am keeping the cast on the assignment after the loop, because `matchingEntry` needs the type.

I could rewrite the reverse search as a plain indexed loop. I'd rather keep the iterator form and its comment about returning the latest equal entry, because the null-when-absent semantics are easy to get wrong. The same cleanup applies in `ViewModelRoute` and `NavigationHandler`: the parameter names there become meaningful, the no-op `controller.getClass()` and `checkNotNull(uri)` go, the `$this$NavHost` variable gets a readable name, and `ComposableSingletons.contentE` becomes `detailRoute`. That rename has to be made consistently wherever the field is declared and used. Tests should check three things: the exception message is unchanged when there is no ViewModelStoreOwner, the search picks the last equal entry when there are duplicates, and nothing is drawn when the entry is missing from the list.